When a link in the in-app web page can't be opened by any app, and the browser fallback fails too, the app crashes. It should show a short message saying no app can open the link. Saving the screen's state should also follow the normal activity contract.

Today the click handler tries to launch an intent for the URL. When that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser. That fallback call is bare. If no browser is available either, it throws the same exception, which is uncaught in the listener, and the activity crashes. I'll wrap the fallback in its own try and, on a second ActivityNotFoundException, show a short Toast using a string resource, no_app_found_to_open_url. I use getApplicationContext because the listener is an inner class. That string probably needs adding to the resources if it doesn't exist yet. I'm deliberately not widening the outer catch, so the primary attempt's behavior stays as it is.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own view and fragment state saving. Adding super.onSaveInstanceState(outState) before saving the web view's history fixes it, and the onCreate restore path is unchanged. A test should check that an unresolvable URL with no browser gives a toast and no crash.